When a cloud-sync download finishes successfully, the app posts the same import event as when it fails. Listeners cannot tell the two outcomes apart, so every successful download looks like a failure. Successful downloads should be reported as successes, and failures should still be reported as failures.

CosDownloadListener has two callbacks. onFail increments CloudSync.syncedSize and posts new FileImportInfo(false, path) on the EventBus. onSuccess casts the result to COSXMLDownloadTaskResult, logs "SYN: cosDownload Success", increments the same counter, and then also posts FileImportInfo(false, path). The boolean is the only part of the event that distinguishes the outcomes, so subscribers always see false. onSuccess is probably a copy of onFail that kept the failure flag. The fix is to pass true in onSuccess.

The counter stays as it is. The comment says that syncedPicCount counts finished downloads, not good ones, and that behaviour is intended. I will update that comment, because it currently says both outcomes post the same event. Subscribers that read the flag still need a look, since some may have been written around the always-false value. A test should check that onSuccess posts an event with true and the path, that onFail posts one with false, and that each call increments syncedSize by one.